After opening an article from the news list and coming back, the list rebuilds its category tabs and jumps to the first category. However, it keeps the page number from before, so the reload does not start at the first page. Returning should show the first category's first page, as a fresh visit would.

In InformationListActivity, onResume reloads the advisory types every time. The handler that rebuilds the radio-group tabs sets mTypeId to the first type and calls loadInformation(mTypeId, true). It never touches mPageNo, though. If the user has pulled up for more items, mPageNo stays at whatever page they had reached. After returning from InformationDetailActivity, the reload then asks for that later page under the reset category. The fix is to set mPageNo back to 1 beside the mTypeId reset, right where the tabs are rebuilt. I also update the onResume comment to say the page resets too. I put the reset there, not in onResume, because the rebuild is the step that resets the selection. Keeping both resets together stops the tabs and the paging from drifting apart.

In ArticleTest, I extend the scenario after the pull loads the next page (17 items). It taps a row, lands on InformationDetailActivity, and comes back. It then waits until the list holds the 行情 first page again, 2 items, with the first row starting "苹果收购价走高". After that comes the existing check that switching to 政策 still works.